On the KDS maker detail screen, some actions leave the view stale. After the handler at the first spot runs, only the summary strip is reloaded: the item list, the sale list and the host screen stay out of date. Long-pressing an item to mark it done does not refresh the grouped sales. The action can also crash after the data is already saved when the fragment was created without a listener. Every action should leave all lists and the host current, and none should crash.

In the handler near line 273, only loadSummary() runs unconditionally. The item list is left alone there, the sale list is reloaded only inside the preceding conditional block, and the host is never told. The existing refreshAll() already reloads items, summary and sales and then calls listener.onDataChanged(). Its javadoc warns that a null listener throws after the data is saved. Calling refreshAll() instead of loadSummary() covers everything the comment describes, but it would spread that null-listener crash to a new path. So I also guard the callback with a null check in refreshAll() and update the doc to say the host is notified only if a listener was set in newInstance. A no-op guard is better than making every caller check first.

The item long-click handler calls markItemDone, then refreshAll(), then groupAdapter.notifyDataSetChanged(). refreshAll() never reloads the group data, so the notify redraws old rows. I add loadGroupSales() before the notify, keeping refreshAll() generic. Tests should check that the handler reloads items and sales, that a fragment with no listener does not crash, and that after a long-press the group list reflects the item marked done.